When the mini-app list loads, its icons are fetched ahead of time at 68dp, but these warm-up loads never release what they fetch. Each refresh keeps more decoded icons alive. The icons should still be warmed into Glide's cache without being held afterwards.

Today, for each mini-app in status.data, EnvConfigActivity calls Glide.with(application).load(it.icon).submit(...) at 68dp square, then calls Db.putMiniAppInfoList(data) without waiting. submit() returns a FutureTarget. Nobody keeps that target or clears it, so each finished load probably keeps its resource in use instead of handing it back to the memory cache and pool. That leak grows with every refresh. I want the same fire-and-forget warm-up, but with a target that releases itself once the load completes. Glide's preload(width, height) does exactly that, and it keeps the same size arguments.

Keeping the submitted futures and clearing them later would also work. That adds bookkeeping for no gain, because nothing reads the result. The application context stays, so the loads still outlive this activity. The comment has to say preload() instead of submit(). EnvFastSwitchDialogFragment has the same pattern, so it gets the same fix. A test should check that a later display of an icon at that size is served from the cache. It should also check that no preload targets are left holding resources.